Several Robolectric test classes each build a fake installed app by hand in the same way: package name, label, ApplicationInfo flags, sometimes declared services. The copies have started to drift. One shared way to set up an installed app is wanted, so the tests stay consistent and are easier to extend.

In PhoneBoostTest, install creates a PackageInfo and an ApplicationInfo and sets packageName, nonLocalizedLabel and either FLAG_SYSTEM or 0 as flags. It then hands the result to the shadow package manager. SettingsTest, AppManagerTest, BatteryTest, CPUCoolerTest, JunkCleanerTest and PhoneCoolerTest do almost the same thing. The differences are small: some skip the label or the flags, JunkCleanerTest uses the returned PackageInfo, and PhoneCoolerTest adds a SyncService. I'll add a package-private helper that takes context, package name, label, flags and a varargs list of service names, installs the package and returns the PackageInfo.

I could keep each private install method and only make their bodies match. That would still leave seven copies to drift apart. With the helper, PhoneBoostTest keeps its install method as a one-line wrapper and mapping system to FLAG_SYSTEM stays in the caller. Callers with no label pass null, which probably matches what the old code left unset. The PackageInfo import goes away here. The tests' current assertions should still pass unchanged.